The shared interface behind room chat message items is named ChatMessage2. The name is unclear and says nothing about its role, which is to expose the MessageEntry an adapter item holds. Rename it to something descriptive so the chat adapter code reads clearly and stays easy to maintain.

Today RoomChatAdapter checks instanceof ChatMessage2 in two places. One is when it finds the previous item's thread, so it can decide whether a new message starts a group that shows the nickname. The other is in onClick, where it forwards the selected message to the listener. TopMessageItem and UserMessageItem both implement ChatMessage2, and the enter and exit notices do not. The only thing the interface offers is getMessage(), which returns a MessageEntry. So I am giving it a name that states that role, MessageEntryItem, placed in games.subra.client.android.

This is a pure rename, so behaviour has to stay the same. Notices still leave lastUser null, and onClick still returns false. Both item classes and both adapter checks must switch to the new name. The old interface then goes away. Other places that refer to ChatMessage2 probably exist and still need a search. A test should confirm three things: grouping after a notice still shows the nickname, clicking a message item reaches onMessageSelected, and clicking a notice does not.